On the EV car charger live card, when no percentage limit is known yet, the start-charging slider's default position does not match the label beside it, which says 100%. The slider should open at the 100% mark, for any step size, so the two agree.

In the view holder's bind, the seek bar progress comes from currentPercentageLimit divided by step. When the limit is null it falls back to a hardcoded 20. The label next to it falls back to 100.0 through updatePercentageLabel. So the hardcoded 20 is only right if step happens to be 5. With any other step the thumb sits somewhere other than 100% while the label reads 100%. The seek bar listener may also fire on the programmatic set and overwrite the label with the wrong value.

I want the fallback to be 100 / step. That keeps it tied to the same unit the non-null branch uses. I won't add a separate constant, because the label's fallback is the 100 that matters. Integer division truncates if step doesn't divide 100; I should check that the seek bar's max is defined the same way. A test should bind an item with a null limit and check that the progress equals 100 / step and the label shows 100%.